Switch-usage clicks in the TV header still go through AnalyticsRecorder's recordTimes2, while the rest of the app's use_count tracking is being moved to recordTimes. Both left and right switch taps should be counted through the same recording path as every other usage event, so the "switch_use" numbers stay consistent with the other use_count data.

Right now TVHeaderUI's left and right switch click handlers call the listener if one is set and then record "use_count"/"switch_use"/"times" through recordTimes2. The left handler's comment notes the count happens even with no listener, and that stays true. The same triple of arguments shows up in HeaderUI and in the other TVHeaderUI, and other "use_count" calls show up in the MicFragment variants, the NewShowTimerAc activities, WarningListAc and SkuH5052, all using recordTimes2. I want one recording method across the codebase, so I'm moving each of these calls to recordTimes with the arguments unchanged.

I'm not touching the argument order or the keys, and both switch handlers get the same edit. Since recordTimes2 may still have callers elsewhere, I'll probably need a project-wide search before anyone thinks about removing it. It also needs a look whether recordTimes and recordTimes2 differ in what they send. A test should check that one tap on either switch records exactly one "switch_use" count, both with a listener and without one.